The About screen's drawer click handling no longer lines up with the drawer list adapter it talks to. It asks the adapter for each row's identifier by a method name the adapter does not offer, so the code no longer compiles. Neighbouring drawer code has the same mismatch with other names. The handler should ask the adapter for each row's identifier the way the adapter actually exposes it, and keep routing taps exactly as before: console, Bluetooth settings, speaker settings, walkthrough, about, and the two companion apps. The build needs to work again without any change in what a tap does.

Right now `AboutItemClickListener.onItemClick` checks that `this.activity.drawerAdapter` is not null, then compares `drawerAdapter.getItemKey(position)` against a fixed set of strings: "console", "bluetooth_settings", "speaker_settings", "walkthrough", "about", "a_sbxremote" and "a_sbxmegaphone". Each match except "about" starts the matching activity or launch intent inside a try block. The "about" branch does nothing on purpose, because the user is already on that screen.

The trouble is that the drawer code uses several different names for the adapter. Other callers use `findPosition` and `getPositionForKey`, and `SpeakerSettingsActivity` declares its field as `DrawerAdapter`. None of these match the adapter class the project now uses, which is probably `DrawerListAdapter2`. On that class, the per-row identifier lookup is called `getItemName`, and the reverse lookups are `indexOfKey` and `indexOfItem`. I still need to check which adapter type the About activity's `drawerAdapter` field holds, and confirm that `getItemName(int)` exists on it and returns the same string identifiers the old name did.

I plan to keep this a pure rename at every call site. I will not add an adapter method under the old name, because that would leave two names for one lookup and hide the mismatch again. I also will not rework the if/else chain into a switch or a map. Each branch except "about" has its own intent setup and error handling, so a rename keeps the behaviour identical. I will leave the null guard on `drawerAdapter` in each branch as it is.

There are a few edge cases. If `getItemName` can return null for some row, such as a header or divider, then calling `.equals` on it would throw. Flipping the comparison to start from the string literal would avoid that, but I am not making that change here; it is worth checking how the adapter fills its rows. Each branch also depends on the identifier strings being exactly the same as the ones the adapter stores, so I will check the spelling against the adapter's item list, especially the "a_" prefixes on the two companion-app entries.

Alongside this file, the drawer toggles need to call `indexOfKey` and `indexOfItem`. `SpeakerSettingsActivity` needs the new field type plus the renamed listener, handler and `FirmwareInfo` references. The other screens that have click listeners or toggles probably need the same renames, so I should search the project for any callers still using the old names. A test should build the adapter with known items, simulate a click at each position, and confirm that the right intent fires. It should also confirm that clicking "about" starts nothing, and that a null adapter makes the click do nothing.